The attribution manager no longer builds against the code around it. It still calls the old context helper `AppContext.getContext()` and uses earlier names throughout:
- the event handler's `save`
- the log handler's `log`
- the config handler's `send`
- the scheduler's `handler`
- the settings' `isGpEnabled`, `isAfEnabled` and `getBooleanSetting`
- the manager's `tracker`
- the device info's `deviceId`

Those shared classes have since been renamed or reorganised, and the log handler and task scheduler have already moved over. This class needs to follow them so attribution compiles again. Its existing decisions, logging and activation behaviour must stay exactly as they are.

Right now this class resolves its context through `AppContext.getContext()`, forwards events with `eventHandler.save` and logs with `logHandler.log`. It triggers activation through `getConfigHandler().send(1, 2)` and checks the scheduler's `handler` for pending message 100. It gates its decisions on `settings.isGpEnabled()`, `settings.isAfEnabled()`, `getBooleanSetting(...)` and `AttrManager.Holder.INSTANCE.tracker`. `hasNoDeviceId` reads `deviceInfo.deviceId`. None of this fits the neighbouring code any more:
- `LogHandler` already imports `ApplicationContext` and calls `ApplicationContext.get()`.
- `TaskScheduler` now exposes `workerHandler` and `eventHandler` rather than a single handler.
So the cause is simply that the shared APIs moved and this caller was left behind.

The job is to point each call at its current counterpart:
- `ApplicationContext.get()` replaces the old context helper.
- `upload` replaces `save` and `logEvent` replaces `log`.
- `activate(1, 2)` replaces `send(1, 2)`.
- `isFlagOne()` replaces `isGpEnabled()`, `isFlagTwo()` replaces `isAfEnabled()`, and `getBoolean` replaces `getBooleanSetting`.
- `appsFlyer` replaces `tracker` on the manager holder.
- `umidToken` replaces `deviceId` on the device info.

The flag names are unclear about their meaning. I match them by position to what the old accessors gated, so the gp path keys off `isFlagOne` and the af path off `isFlagTwo`. The mapping between old and new accessors still needs confirming in the settings class. I could add compatibility shims under the old names instead, but other files are already migrating. Shims would only leave two vocabularies side by side, so I update the call sites.

The scheduler choice needs care. Message 100 could live on either the worker looper or the event thread. The class comment says the worker thread always exists, while the event thread exists only when `Config2.eventThreadEnabled` is set. `postOrQueue` posts to `workerHandler`. So the old single handler most likely corresponds to `workerHandler`, which is the one I check and clear. Where message 100 is actually posted still needs a look, because removing it from the wrong looper would leave a duplicate activation pending. The null guards on the handler must stay, since the handler can be null before the scheduler is running.

The edge cases to keep intact are these:
- `hasNoDeviceId` still treats both an empty value and the 24-zero string as "no id". It now reads `umidToken`, which I expect to be the same identifier under its current name. That is worth confirming in the device info class.
- `activateAfterFull` keeps its default of true for the `c39d54...` setting. It still requires `gpRetryExhausted` when the af path is on, and still logs `ACTIVATE_AFTER_FULL` before activating.
- The retry counter still returns early, without counting the attempt, when `gpRetryExhausted` is already set or when the context is null.
- The lazy creation of `EventHandler` and `LogHandler` from `holder.reportData` is unchanged.

Other callers of the renamed members probably need the same treatment. That includes anything else still using `AppContext`, the old scheduler field, or the old event and log method names. Those I check with a project-wide search.

Tests should pin the following:
- `hasNoDeviceId` is true for an empty or 24-zero `umidToken` and false otherwise.
- With the gp flag off or `appsFlyer` null, gp readiness does not force PART mode.
- `activateAfterFull` removes a pending message 100 from the worker handler, then calls `activate(1, 2)` exactly once.
- Nothing happens when the activated flag is unset while the setting is on, or when af is enabled but gp retries are not exhausted.
- `logEvent` forwards type, message, level and the immediate flag unchanged.
- A null context leaves the retry state untouched.